In the mobile game selection list, a title's "X" placeholder should become the game's mobilePkg text, coloured red. When mobilePkg contains characters such as "$" or "\", the title comes out wrong or the row fails. The package text should always appear exactly as given.

The adapter finds the first "X" in mobileTitle with indexOf and then builds the display string with replaceFirst("X", mobilePkg). The pattern side is harmless, since "X" is a literal in a regex. The problem is the replacement side: replaceFirst treats "$" as a group reference and "\" as an escape. A mobilePkg containing those characters can make it throw, or drop or alter text. The red span is placed from index for mobilePkg.length() characters, so a changed replacement also puts the colour in the wrong place. I could quote the value with Matcher.quoteReplacement. Splicing with substring around index is simpler, though, and uses the same index the span already uses, so text and span cannot disagree.

A title with no "X" still needs a look, because index would be -1 there. The comment says the game list uses the same rule, so that adapter probably needs the same fix. A test should use a mobilePkg containing "$1" and a backslash, and assert both the exact string and the span bounds.